The calendar test in CalendarViewModelTest does not check what it claims. After a day is logged, it looks for the dose dot without allowing for the column having scrolled away from the day cells. For the reopen check, it starts MainActivity a second time from the deep link instead of opening the calendar the way the app's calendar link does. The test should scroll back to the logged day, then reopen the calendar as a fresh screen with its own view model. It should then confirm that today is selected and the logged day still shows its dot.

Right now the test keeps `var window` and reassigns it after a second `startedMain(link)`. That starts a whole new MainActivity. It then waits for "Log dose" text plus the dot, and asserts `selected(today)` with the dot. The dot check right after logging is also fragile. Picking a day scrolls the column down to its dose controls, so the day cell can be out of the laid-out area when `dotIn(layOut(window), cell(day))` runs. I want to call `scrollTo(cell(day))` from the backend test helpers first, so the dot check looks at a cell that is actually drawn.

For the reopen step, relaunching the activity mostly tests activity startup. What I care about is that a new CalendarFragment, with its own view model, loads the stored log and starts with today selected. MainActivity's calendar link does that through its router, so I keep the first `main` and call `main.router.openFragment(CalendarFragment(), "Calendar")`. The window stays the same, so `window` can become a `val`. The wait should match the final assertion, `selected(today)` plus the dot, rather than the "Log dose" text, which never gets asserted anyway.

One thing to check is whether a freshly opened fragment lands with the day cells in view; today's cell probably sits near the top. Because `day` is never today, the test still pins that selection resets to today and that the logged day's dot comes from stored data.